The proxy toggle's feedback toasts ("代理正在启动中..." and "正在关闭VPN...") go through a helper in the top-level `util` package. Toast messages in the app should instead come from a single helper under the app's own namespace. The messages and when they appear must not change.

ProxyToggleHandler shows two toasts. The first appears when the user turns the switch on while `proxyState.value.isOpening` is already true, and the handler then returns early. The second appears when the user turns the switch off, right after it marks `isStopping` and before it calls `viewModel.stopVpn()`. Both go through `ToastUtil.show` from the top-level `util` package. I'm adding an `app.util.Toasts` object whose `show(message)` makes a short toast with `BrowserApplication.context`, and pointing this handler at it. The import and the two call sites are the only changes. The branching, the debounce check and the message text stay exactly the same.

I'm not keeping a wrapper around the old helper, because that would leave two toast entry points. Other callers of `ToastUtil` probably need the same switch, so I still need to search for them before I can delete it. Tests should check that the opening guard still returns without touching `switchState`, and that the stop path still sets `isStopping` before calling `stopVpn`.